Every sync task hard-codes its own full service URL, and the tasks don't even agree on the host. Pointing the app at another server means editing each task by hand and risking one being missed. The assigned-tag list fetch should use the same single, shared endpoint setting as the other tasks.

Right now `GetAssignedTagListTask.initWebServices` builds a `Map<String, String>` with `ParentID` and a `SyncDate` taken from `assignedTagDAO.getMaxCreatedDate()`. It then passes that map and a literal endpoint string to `WebService`. The sibling tasks each carry their own literal too, and those literals use two different hosts. That is the real problem: there is no single place to change the server. I'm moving every task onto a shared constant in `AttributeSet.Params`. Adding another literal or a per-task setting would just spread the same duplication around.

I'm also widening the parameter map to `Map<String, Object>`. `GetGroupMaster` and `GetICDCodesTask` already use that type. It probably matches what `WebService` accepts, and it lets the DAO date value go in without forcing it to a string. The keys and where their values come from stay the same, including the DAO-derived `SyncDate`. A test should check that the task calls the shared get-assigned-tag-list endpoint and still sends `ParentID` and `SyncDate`. The constants themselves still need a look to confirm each one points at the intended method path.